Callers of RequestLogic decide whether a request succeeded by comparing respCode against a bare literal 0. The same comparison is repeated in the trash, feed, board, space, report and login screens, as well as in ErrorInfo. The success value should come from one named place in the networking layer so every caller shares it. That makes the checks easier to read and removes the chance that one screen silently drifts from the rest.

In the trash activity, three listeners check the response code. The topic list handler checks result.respCode == 0, and the delete and recover handlers check result?.respCode == 0. On success the list handler calls loadData and the other two show a success toast and remove the topic; the list handler sends anything else to ErrorInfo.showError(respError.code). The literal 0 carries no meaning on its own. The same check appears in Kotlin and Java callers around the app, and one of them needs a comment just to explain that 0 means success. I want a single named constant, NetworkConstants.OK, in the koalahttp package next to KoalaTaskListener and RequestLogic. I'm not putting the check inside each response class or the listener, because that would reshape the callback flow; swapping the literal keeps every branch exactly as it is.

NetworkConstants probably needs to be created in the koalahttp package if it isn't there yet. It should be a compile-time constant holding 0, so Java can reach it as NetworkConstants.OK, matching the Java call sites, and behaviour stays the same. The nullable form in the delete and recover handlers still compares correctly, and a null result falls to the else branch as before. Each caller needs the import. A small test should pin OK to 0 and confirm that a response carrying that code takes the success path.